The face-verification managers report their analytics and JS-facing events through two older helpers, EventReporter and Logger, each with its own call style. We want one app-wide logging entry point for native events and one clear path for events forwarded to JS, so the RPVerify flow reports consistently with the other face SDK managers and its behaviour can be checked in tests.

Right now RPSDKManager builds a value map with verifyToken and action "RPSDK.start" and hands it to EventReporter.reportMap under "native"/"rpsdk". In onFinish it builds a detail map with the result, code and message and reports it the same way. For codes other than "1" it builds a JSON object with token, code and msg and passes it to Logger.log as "rpFaceCode". ZIMFacadeManager calls the same reporter, split into reportString and reportMap variants. I will route the map reports through AppLogger.report with the same "native", "rpsdk" arguments. The rpFaceCode payload goes to JsEventSender.send, since it is really an event for JS rather than a log line. The keys, values and the rule about which codes send rpFaceCode stay as they are, and the empty JSONException catch stays too, because the callback has already gone out.

ZIMFacadeManager moves in step: string reports go to AppLogger.logEvent and map reports to AppLogger.report. The test should check that the "AppEvent" log contains "verifyToken=t2, action=RPSDK.start" and "action=RPSDK.callback, result=1 pass". It should also check that a code of "1" sends no JS event, using a receiver hooked into JsEventSender.